The shared base classes and helpers that the salon reservation activity builds on now expose a Kotlin-style API. Toolbar, page-view info and the loading holder are properties instead of getter and setter methods. Dialog arguments are renamed. Show, hide and expand helpers are extension functions. Generic bounds are stricter. Because of this, the reservation activity no longer compiles against them. It needs to be brought in line with the new API with no change in behaviour. Users should see the same repeater-only and repeater-priority dialogs, footer handling, app-bar expansion and request-booking pre-check as before.

Right now SalonReservationActivity overrides getToolbar() and getPv() as methods. It calls setLoadingHolder inside generateViewBinding. It toggles the footer with free functions gone(...) and visible(...), and re-expands the app bar with open(binding.appBar). Its ConfirmationDialog.show calls pass positiveTitle and negativeTitle. It reads NBPrefs.instance().agreeToRequestReservationIds as a property. It overrides replaceFragment with the bound T : Fragment?, and the salon lookup uses ResultCallback<Salon>. The shared layer has moved on. The base activity probably now declares toolbar and pv as abstract vals and loadingHolder as a var. The dialog now names its buttons positiveText and negativeText, and the view helpers are extensions on View. Every one of those call sites in this file is now out of step.

The fix is mechanical, and I want it to stay that way. toolbar and pv become val overrides with custom getters. I keep the getter form rather than initialising once, because pv builds its string from model.form.salonId, and that has to be read when the value is asked for, not when the object is built. The same goes for binding.toolBar, which doesn't exist before the binding is inflated. The loading holder becomes a plain assignment inside the also block, and the existing @Suppress("DEPRECATION") on the inflate call stays where it is. The dialog calls only rename arguments. Titles, messages, cancelable = false and the dismiss, positive and negative callbacks all keep exactly what they had, so the repeater-only dialog still closes with "閉じる" and the repeater-priority dialog still offers "お問い合わせ" and "閉じる".

The prefs read is the one place the direction feels odd. The accessor now appears to be a Java-style getAgreeToRequestReservationIds() function instead of a property. I'll call it as a function, but it's worth a look at NBPrefs to be sure it still returns the same collection, so the `in` check for salon.id means the same thing. The check still runs only when booking.instant is false.

Two generic tweaks follow from the base types. The replaceFragment override has to match the new signature, which is probably bounded to non-null Fragment, so I drop the question mark. The rest of the override, which clears the footer, expands the app bar and delegates to super, stays as it is. SalonDictionary.get probably now hands back a nullable Salon, so the callback type becomes ResultCallback<Salon?>. I need to check the success body of that callback, which I'm not touching here, to make sure it already copes with a null salon or still compiles without a smart cast. If it doesn't, that's a compile error to fix, not something to paper over with !!.

The same migration hits sibling screens in the same pass: other activities and fragments swap getToolbar for the property, setLoadingHolder for assignment, getSafeArguments() for safeArguments, and old dialog argument names for new ones. So I should sweep the remaining subclasses of the base activity and fragment for the old names rather than assume this file is the last one. setFooterView and homeUp only change which helper form they call. The padding logic with the px(52) default and the removeAllViews/addView/invalidate sequence stay the same.

There's no new behaviour to test, so a test should pin down that nothing moved. pv should still produce "id.nail-salon.reservation.form?id=" followed by the salon id. A salon stored as agreed in prefs with a non-instant booking should still get requestBookingAgreement pre-entered as true. Replacing a fragment should still hide the footer parent and expand the app bar. The repeater dialogs should show the same button labels and stay non-cancelable.